Parsing device information XML can store a stale value: when an element has no text, the text from the previous element carries over into the new key. Also, dumping the parsed device information crashes when a zone index has no capability entry. Both should behave correctly.

In the start-tag handler, the default branch records the tag in currentTag so the matching end tag can store currentValue under that key. However, currentValue is never reset at that point. For an element with no character data, the end tag probably stores whatever text the previous element left behind. Clearing currentValue to null when each new tag starts fixes this at the source. Otherwise the end-tag handler and the character handler would both need extra bookkeeping. I should check that the end-tag side copes with a null value. A test should parse an empty element placed after a filled one and assert it gets no value.

The display routine loops zoneNo from 0 to getZoneCount() and calls displayMap on getDeviceZoneCapability(zoneNo) without checking it. If the zone count is higher than the number of zone capabilities actually parsed, that call can return null and the loop throws. I will skip null entries. That keeps the output for the zones that are present, instead of aborting the whole dump.